Several UI composables write the node's composite key hash through a call to `o1.a_2.j`. That name gives no hint of what the call does, so every layout block that uses it is hard to read and check. The wanted outcome is that these call sites use a clearly named helper that says it sets the composite key hash, with behaviour unchanged.

In VideoScreenContent, the outer layout and the inner box both write the key hash only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. In that case they pass the hash, the composer, the hash again and the `setCompositeKey` setter to `o1.a_2.j`. The guard is sound, but the target's name is unclear. The same pattern appears in ButtonContents, CategoryComponents, AboutPageContent, MainScreenContent and HeaderItemContent. I want one readable entry point, `Outlines.setCompositeKeyHash` in `app.core`, taking the same four arguments in the same order. Call sites then change only by name and import. I keep the guard at each call site instead of moving it into the helper, so every site still performs exactly the same checks.

Because the change runs across many files, each of those files needs the `app.core.Outlines` import. ButtonContents and MainScreenContent also do a similar renaming pass on `D4.h`, which becomes `UncapturedAction`. A test should confirm that after a recomposition with an unchanged hash, no write happens. It should also confirm that on insertion, or when the hash changes, the setter is called with the new hash.